The cancel-all-orders confirmation dialogs build their message with `formatResString`. Elsewhere in the app, other screens fetch the same kind of localized text through a handful of differently named string-manager calls. That means these dialogs may not pick up the same remotely delivered (online) translations that the rest of the UI is moving to. The five confirmations (limit, conditional, TP/SL, trailing and the catch-all) should show their text through the same online-string path as other screens, so wording stays consistent and can be updated without a release. Dialog behaviour and buttons should not change.

Right now `CancelAllOrdersTypeCallBack` branches on the order type ("CONDITIONAL", "TPSL", "TRAILING", an earlier branch for limit orders, and an `else` fallback). Each branch shows a dialog whose `DialogShowEntity` content comes from `fragment.stringsManager.formatResString(fragment.context, ...)`, with a type-specific string resource. Every branch passes the same `ViewCheckListener` with 2 and the same list, so only the dialog text differs between them. The problem is the lookup call. Across the codebase, callers reach the strings manager through `formatResString`, `formatStringRes`, `valueOf`, `getTextLabel`, `getResString`, `getTextByCode` and `get`. The rest of the codebase is being moved onto `getOnlineString`, and this file should follow.

The fix is mechanical. I swap `formatResString` for `getOnlineString` in all five branches and keep the same context and resource ids. I considered collapsing the branches into a single lookup table of resource ids, since the listener arguments are identical. That would be a separate refactor, though, and it would blur this change, so I keep the structure as it is. `formatResString` takes no format arguments here, so nothing is lost in the swap. Some other call sites pass an extra argument, such as the 4 given to `getResString` and `getTextByCode`, and those sites are handled elsewhere. One point still needs a look: whether `getOnlineString` falls back to the bundled resource when no online value exists. If it doesn't, an empty dialog could appear offline.

The matching call sites in other classes move to `getOnlineString` as well. If the old methods then have no callers left, they could probably be removed later. A test should check that each order-type value produces a dialog whose content equals `getOnlineString` for the matching resource. It should also confirm that an unknown type falls through to the generic cancel-all string, and that the listener still receives 2.